Feature flag reads only work by a param's full "namespace:name" string, so callers that think in namespace and name must build that key themselves. The flags object should offer a view that reads by namespace and name, plus an exposed writer context.

Today FeatureFlags2 holds the application context (or the context passed in, if that has none), a DefaultConfig2, and a ConfigSource with no second store. Reads go through getString, getLong and getBoolean by full param name. Nothing lets a caller read by namespace plus name, and callers that write the config cache have no field naming the context they write under. I plan to add a store field holding a NamespacedConfigStore over this object. It joins namespace and name with ':' and falls back to the bare name when the namespace is null or empty. I prefer this over extra overloads on FeatureFlags2, which would crowd its reader interfaces. I also add a mutable namespace field, documented so that null means reading by the full name. I set writerRoot to the same context the constructor resolves.

The edge cases are an empty namespace, which should act like null, and params that are missing, which read as "", 0 or false. getDouble parses the string form and falls back to 0.0 when the value is blank or malformed. Callers that will use the namespace field still need a look. Tests should pin the ':' joining, the null and empty namespace behaviour, the getDouble fallbacks, and that writerRoot equals context.